Several reflection and Wi-Fi helpers carry an unexplained "2" suffix in their names: the field reader used for link properties, the method that lists configured networks, and the prefix-length reader in the network utilities. Readers assume an older variant exists somewhere, and callers have to remember the odd names. The network-listing helper also fetches connectivity information that it never uses. The helpers should have plain names, the listing helper should do only the work it needs, and every caller should keep behaving exactly as it does now.

Today WifiHelper reads the private lists of a LinkProperties object (mLinkAddresses, mRoutes, mDnses) through getDeclaredField2. That helper looks up a declared field by name, makes it accessible and returns its value. The setters for IP address, gateway and DNS and the matching getters all go through it. getConfiguredNetworks2 gets a ConnectivityManager, asks it for the Wi-Fi NetworkInfo into a local mWifi, and never reads that local. It then gets the WifiManager and returns its getConfiguredNetworks(). In WifiNetworkUtils, getPrefixLength2 reads the prefix length from the static IP configuration by reflection.

The "2" suffixes say nothing about what the methods do. They suggest a first version that a reader has to go looking for. The unused connectivity lookup is dead work on every call, and it makes the method look as if it depends on the Wi-Fi connection state, which it does not. I want to drop the suffixes and the dead lookup, and leave everything else alone.

I could leave the old names in place as deprecated wrappers around the new ones, but these are small internal helpers with a handful of callers. Renaming them outright and updating each call site is simpler and leaves no second name behind. Before renaming I still need to check that WifiHelper does not already declare a getDeclaredField or getConfiguredNetworks, and that WifiNetworkUtils has no getPrefixLength. A clash there would either fail to compile or quietly pick a different overload. Once the connectivity lookup is gone, the ConnectivityManager and NetworkInfo imports in WifiHelper are probably unused, and I should look at them and remove them if nothing else needs them.

The call sites to update are the six reflection uses inside WifiHelper, HistoryScreen.loadNetworks (which calls the network listing), and the static-IP branch in WifiNetworkUtils that calls the prefix-length reader. I should also search the project for any other callers of the suffixed names, including any reflective lookups by string, so that none are missed. Behaviour should not change. The field reader keeps the same body and the same exceptions. The listing method still returns whatever WifiManager.getConfiguredNetworks() gives, which may be null. HistoryScreen already checks for null, so that path is unchanged. The prefix-length call in WifiNetworkUtils keeps its NullPointerException catch for networks that are not static.

A test should pin down that the renamed field reader returns the same list instance that the object holds. Clearing or adding through the returned list must change the object, which the setters rely on. It should also check that the listing method hands back exactly the WifiManager result, including null, and that the prefix length read back matches a known static configuration. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.